The WhatsApp status source fragments use misleading names. They call their "does a status folder exist" check `buildSelectionPresenter`, and they store its result as "selection mode". That flag really decides whether statuses load when the view is created. Rename these so the code says what it does. Loading behaviour should not change.

In WhatsAppSource, setup builds the three directories for normal, GB and Business. It then passes `buildSelectionPresenter()` to `setSelectionMode`. That method puts the first existing directory path into `loaderArgs`. If none exists, it shows the not-found message and returns false. In BaseWhatsAppFragment, `isSelectionMode` only gates `loadStatuses()` after the adapter is set up. Nothing about it is about selection, so the name misleads readers. That is especially true because InstagramFragment has a real selection-mode flag.

I'll rename the method here to `findStatusFolder`, and call the base class's renamed `setStatusFolderFound`. I'll also reword the false-branch comment to "leaves the statuses unloaded". The priority order and the not-found path stay the same. The base class field and setter must be renamed together with the callers. ParallelIntlSource and ParallelLiteSource make the same calls, so they need the same edit. If any other caller of `setSelectionMode` or `buildSelectionPresenter` exists, it still needs a look. A test should pin down two things. Statuses load only when a folder exists. The path picked follows the normal, GB, Business order.